Tracing calls in the app use several inconsistent pairs on BlockTracer: begin/end in some classes, enter/exit or start/end in others. The APM side expects instrumented methods to report through one method-level entry/exit API, MethodTracer's i and o. Because of this mismatch, timings from these classes probably aren't recorded the same way as the rest. The live multi-PK panel view binding and other small classes should report through MethodTracer. Each method should keep its existing numeric id and still close its trace on every exit path. Nothing else about their behaviour should change.

Today LiveMultiPkPanelBinding wraps getRoot, both inflate overloads and bind with BlockTracer.begin and BlockTracer.end, each pair using a fixed id: 87632, 87629, 87630 and 87631. The comments state the contract. Begin and end must wrap the same id, and every exit path must call end with that id. The other classes I'm touching hold the same pattern, some under different verb names (enter/exit, start/end). That variety is what I want gone: one entry call and one exit call from MethodTracer.

I'm doing a one-for-one swap. Each begin-style call becomes MethodTracer.i with the same id, and each end-style call becomes MethodTracer.o with the same id, placed exactly where the old call was. I could restructure with try/finally or a shared wrapper helper. That would change control flow and the shape these methods have everywhere else. A mechanical swap keeps the existing reasoning about exit paths valid and is easy to review across many files.

The edge cases are the methods with more than one exit. In bind, the success path closes 87631 before returning the binding. The failure path builds the NullPointerException first, closes 87631, then throws. Both closes have to move to MethodTracer.o with 87631. Neither can be dropped, and the throw must still come after the close. The three-argument inflate closes 87630 only after bind returns, whether or not it attached to the parent. An exception escaping bind skips that close, exactly as it does now; I'm not changing that here. Each file also needs the MethodTracer import. In several files the BlockTracer import stays in place, and whether it becomes unused needs a look afterwards.

A test should pin down that each of these methods emits i and then o with the same id exactly once per call. That includes the missing-view path in bind, which must still throw with the "Missing required view with ID: " message. Inflation and binding results must be unchanged.